The help-center component no longer compiles against the updated pie2 design-system button and the app theme. PieButton now takes a differently named text parameter, and JetBridgeTheme has renamed its dark-mode flag. Update the component and its dark preview so the module builds and renders as before.

OrderHelpCenterComponent already uses ButtonVariant2.Primary and ComponentSize2.Medium. But it still passes the button text as `text` to PieButton, and the dark preview still calls JetBridgeTheme(darkTheme = true). The order-details error screen is being moved to the same PieButton signature, where `title` becomes `label`. So the button API now expects `label`, and probably the theme's parameter is now `systemInDarkTheme`. I'll rename both call arguments to match. I won't add local wrappers or overloads, because every caller is moving to the new names anyway, and a shim would only postpone the cleanup.

Behaviour stays the same. The label still comes from stringResource(uiModel.button), the click still hands the model and the captured Context to onHelpButtonClick, and the preview still renders dark only. HelpPreviewProvider is being moved to the renamed HelpCenterUiModel fields (title, text, button, helpIcon, action). I should confirm the model itself exposes those names. A compile check of the module, plus a look at the dark preview, is the real check. The preview should still show the dark theme and the button label.